Activities that extend the generic BaseActivity still cast mBinding to their own binding class every time they touch a view. These casts are noise, they hide what each line does, and they can silently go wrong if a class's type parameter changes. Every activity should use mBinding directly and stay type-checked.

In PromptMessageActivity, initData casts mBinding to ActivityPromptMessageBinding before each use of tbg.toolbar and reView. ClassListActivity, GrowingMessageActivity, PreviewActivity and ReleasePreviewActivity do the same with their own binding classes. The cast is probably left over from a time when mBinding was typed loosely in BaseActivity. Each of these classes already passes its binding class as BaseActivity's first type parameter, so the casts are most likely redundant. I still need to check that BaseActivity declares mBinding with that generic type. If it is a raw or erased type, removing the casts will not compile.

The fix is simple: drop the casts and access fields on mBinding directly. The alternative would be a typed getter or local variable in each activity, but that only moves the boilerplate around. Behaviour does not change, since the same objects are called. What matters is that the project compiles. Other activities still using the cast need the same treatment, and their generic parameter must match the binding they used to cast to.